The weather page stores and restores its settings (the selected past-hour spinner position and the text style of the METAR and TAF views) by opening its preference file with a bare numeric mode. A reader cannot tell from that number what access the file gets. The calls should state the private mode explicitly, so the intent is clear and consistent, and saved settings must keep loading exactly as they do now.

In WeatherPage, Preference_speichern, Preference_laden, Textstyle_speichern and Textstyle_laden each call getSharedPreferences with WeatherPage_Preference_Dateiname and the literal 0. Preference_speichern stores the spinner position, Preference_laden reads "PastHourInt" back with a default of 0 and passes it to Hour_Spinner.setSelection, and the two text-style methods pass the preferences to Tools.Save_TextProperty and Tools.Load_TextProperty for Metar_Text_Textview and TAF_Text_Textview. None of this is wrong at runtime. The problem is only readability: a magic 0 hides the fact that the file is meant to be private to the app.

I'll replace each literal with Context.MODE_PRIVATE, whose value is 0, so the mode the file is opened with does not change. I could pull the lookup into one helper, since all four methods repeat the same call. But that is a larger refactor than this needs, and naming the constant at each call site already makes the intent clear. All four calls have to change together, so no bare 0 remains in this file for the same preference file. Since WeatherPage extends Activity, getSharedPreferences is inherited. Referring to Context by name probably needs an import of android.content.Context, though. I still need to check whether the file already has one.

Nothing about stored data changes. The file name and the keys stay the same, so existing installs keep their saved values. A test should save a spinner position and a text style, recreate the activity, and check that the same position and style come back. That shows the file and its contents are read unchanged.